When the pedometer connection turns on notifications, the call-service and user-defined cases build their list from the service configuration's enable list, not from the characteristics actually found on the device at discovery. They should work from the discovered characteristics. The default case should rely on the connection's own default of "whatever was picked at discovery". That way the device is only asked about characteristics it really has.

Right now PedometerSyncWorker seeds characteristicList with gattProfile.getCharacteristics(), and that seed is what the ALL case ends up enabling. The CALL_SERVICE and USER_DEFINED branches, including the one taken once measureDataStarted is set, build their queue from serviceInfo.getEnableCharacteristics() through UuidUtils.getCharacteristicQueue. So the filtered cases start from the configured list, not the discovered one, while the default case uses discovery. The two sources can disagree. I'll feed gattProfile.getCharacteristics() into getCharacteristicQueue in both branches, so the filtering runs over what discovery produced.

For the ALL case I'd rather not keep a copy in the worker. I'll leave characteristicList null there and have BaseDeviceConnection.enableCharacteristics(List, Collection) substitute gattProfile.getCharacteristics() when handed null, and note this in its javadoc. The default then comes from one place, is read when enabling happens, and is available to other workers too. I still need to check whether getCharacteristicQueue copes with a null or empty discovered collection, and whether other callers already pass null expecting different behaviour. Tests should cover three things. First, the ALL path passes null and the base class enables the discovered set. Second, after measureDataStarted, the USER_DEFINED queue is drawn from the discovered characteristics, notifyEnabled becomes true, and gattServiceType returns to ALL. Third, CALL_SERVICE filters the discovered set.